The favor list adapter registers and switches on its row kinds with bare numbers, 1 and 2, for user and anchor rows. That ties it to values defined elsewhere without saying what they mean. The adapter should refer to the row kinds by name, with no change in behavior.

Right now MyFavorListAdapter calls addItemType with the literals 1 and 2 to map user and anchor layouts. bindUser then switches on getItemType() against those same literals, sending 2 to bindAnchorItem and 1 to bindUserItem. Nothing in the adapter says that 1 means a user and 2 means an anchor. If the model ever changes its values, the adapter silently binds nothing. FavorMeListAdapter has the same pattern with FavorMeUser, so I'm fixing both the same way.

I'll use named constants on the model class, MyFavorUser.TYPE_USER and TYPE_ANCHOR. The model is what produces getItemType(), so the meaning should live there. Private constants inside the adapter would still duplicate the numbers. The constants must be compile-time ints so they still work as case labels. They need to keep the values 1 and 2 so nothing else changes, and the switch case order doesn't matter. Whatever sets the type on MyFavorUser probably should use the same constants, and that still needs a look. A test should confirm that each type still maps to its layout and binder, and that an unknown type still binds nothing.